When the booking calendar first opens, the counters for days still to pick and extra days still allowed don't reflect the real numbers. They only come right after the user taps a day. The user should see the correct remaining and additional counts as soon as the calendar appears.

In the Calendario setup, I compose the calendar for the current month, set up the month arrows, build the day cells and attach the next-month listener. The two counters, pendiente_seleccionar_num and adicionales_seleccionar_num, are probably only written from the day-selection path. So on first display they show whatever the layout holds, not cantidad_a_seleccionar minus the size of inclusiones, or cantidad_adicional_a_seleccionar. The fix is to write both TextViews right after composeCalendarDays, using the same expressions. I subtract inclusiones.size() rather than showing cantidad_a_seleccionar raw, so any mandatory days already included are accounted for.

The booking test should open the reservation and expect "1/1" before any tap. After tapping two days on, it should expect "0/1". After tapping four days on, it should expect "0/0" with the higher price. A further tap should leave "0/0" unchanged. I still need to check that the selection handler's counter updates stay consistent with these initial values.